When a condition a test is waiting for never comes true, the UI tests currently keep going and fail later on an unrelated assertion or a null dereference. That hides the real cause and makes flaky failures hard to read. The tests should fail right at the wait that did not succeed.

Here the test sets up the nav graph with training marked as skipped. It waits for the continue button to show, clicks it, then waits for the word text to read "airport". The calls to waitUntil throw away their result. waitUntil probably returns whether the condition held before its timeout, though I still need to check its signature. If it timed out, the next line runs anyway and dies in an unrelated way, for example on again()!! with a bare NullPointerException. It could also fail on the later `screen() is WordTrainingSelectionFragment` check. Neither says which wait failed.

I will wrap each wait in assertTrue so that the failure points at the stalled condition. The alternative is to make waitUntil throw itself. That would change every caller, and some callers may want the boolean. Since assertTrue is already imported here, wrapping the calls is the smaller step. The later assertEquals calls stay as they are. The same wrapping goes into the other test classes that call waitUntil.